When the screen turns while the action selector dialog is open, Android must rebuild the dialog on its own, and the app can fail there. The selector should survive rotation. Picking an action in a dialog the system rebuilt should simply close it rather than crash.

ActionSelectorDialog has only one constructor, and it takes a Listener. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor, and that constructor does not exist yet, so restoring the selector probably fails. Even once it can be rebuilt, the new instance has no listener. onActionSelected calls listener.onActionSelected without a null check, and its comment openly says a listener must be set before buttons appear. A tap in the rebuilt dialog would therefore throw.

I'll add an empty public constructor. I'll also guard the listener call so that, with no listener, a selection just dismisses the dialog, and I'll update the comment to say so. I'm not trying to recover the original callback, because a lambda can't be saved in the arguments. The new activity probably opens its own selector with a working listener. The other dialogs need the same constructor treatment. A test should turn the screen, then tap an action in every selector present and check that one action ends up in the layout.